Attribution handling in the Adjust attribution callback is tied to its coroutine machinery: the setup object can only run as a launched coroutine body and takes a dummy null argument. It should be an ordinary object that is easy to reuse and test, while the callback still returns at once.

Right now the callback casts the target to `AdjustInitializer` and hands `new AdjustAttributionSetup(adjustAttribution, this$0, null)` straight to `BuildersKt.launch` as the coroutine block, on the initializer's `coroutineScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing null is the continuation slot, so `AdjustAttributionSetup` is both the attribution logic and the suspend-lambda object. Because of that, the logic cannot be built or called outside `launch`, and the null placeholder is confusing.

I'll turn `AdjustAttributionSetup` into a plain holder of the attribution and the initializer, exposing a suspending method that does the work. The launch call passes a small lambda that creates the object and calls that method with the coroutine's continuation. The scope, context and start mode stay as they are, so the callback still returns immediately and cancelling the initializer's scope still stops the work. Any other place that builds the class with the three-argument constructor probably needs updating. A test should check that the callback does not block, that the attribution is processed exactly once inside the scope, and that the setup can be run directly from a test coroutine.